The "more functions" use-guide screen keeps its views in a generic holder whose name says nothing about this screen. It is built from positional arguments, including an unexplained 3, and the page-change listener has to cast a loosely named field back to a TextView. The TW check that picks the image set reads a region field on a separate config holder. I want the screen to use the layout's own view binding and the app's shared language setting, like the other screens. It should behave exactly as before: same image sets, same start-button visibility, same click handling.

Right now onCreate inflates LayoutIds.activity_use_guide and checks that the banner and tvStart children exist, using ids from ViewIds. It casts the root to RelativeLayout and builds the binding as new GaloisPoly(3, root, tvStart). It picks three drawables through ArrayUtils.asList, using the layout_2 set when AppConfig.region equals "TW" and the layout_en2 set otherwise. Later it reads binding again to attach NavigationClickListener(this, 8) to tvStart, and calls Intrinsics.Q("binding") if the binding is null. GuideIndicatorListener reaches into the same object through a field called textView and casts it before toggling visibility.

What's wrong is the holder. GaloisPoly does not describe this screen, its leading 3 is unclear, and the names differ by side: the activity passes tvStart and the listener reads textView. The helpers are just as opaque. Q is really the uninitialized-property error, and ArrayUtils.asList is doing what Arrays.asList does. I'll type binding as the layout's generated binding class and fill it with bind(root). Then the listener can read tvStart directly without a cast. Kotlin's Intrinsics with throwUninitializedPropertyAccessException and java.util.Arrays replace the local helpers.

I'll leave the findChildViewById pre-checks in place even though bind() checks too. They keep the current failure path, where id names whichever view is missing. Their ids and the findViewById lookup for bannerPager move to ViewIds2. I still need to confirm that ViewIds2.banner and ViewIds2.tvStart resolve to the same views the generated binding uses, or the pre-check and the binding could disagree. The language check moves to Config.Companion.getLanguage(). Other code resets the stored "language" from AppConfig.region, so the two are probably the same value, but I need to verify that getLanguage really yields "TW" for Taiwanese users. If it doesn't, everyone silently falls into the layout_en2 images.

Everything else in the flow stays as it is. bannerPager is still assigned before checkNotNull so onResume and onPause can reach it, the null-binding branch still throws for "binding", and the start button keeps the same listener. The (TextView) cast on z.tvStart becomes redundant with a typed binding, but it is harmless. GuideIndicatorListener has to be updated in the same step, since it reads activity.binding directly. Its null branch keeps raising the uninitialized error without touching the text.

A test should pin down four things. A "TW" language gives the three layout_2 images, and any other value gives the three layout_en2 images. tvStart is VISIBLE only when onPageSelected receives the last index (size minus one) and GONE for every other page. The start button still navigates through NavigationClickListener with selector 8. A layout missing banner or tvStart still fails before setContentView is reached.